The image editing screen and the small text entry screen are full of `findViewById` calls that cast the result to the exact view type. Two float conversions in the brightness and contrast code also cast int arithmetic that would widen to float on its own. The IDE and lint flag all of these casts as redundant, and the noise hides warnings that matter. I want these screens cleaned up so the code reads plainly and the redundant-cast warnings go away. Nothing visible to users should change: the same views are bound, and the brightness and contrast effects stay identical.

In onCreate, OneImageEditAct looks up every view with `findViewById` and casts the result to the field's type. That covers the toolbar and its title and done TextViews, the main and sticker FrameLayouts, the CropImageView and HorizontalListView, the tool LinearLayouts, the crop and ratio ImageViews, and the three seek bars with their layouts. The text screen, `txt`, does the same for its EditText. With a generic `findViewById`, where the return type is inferred from the assignment target, every one of these casts is redundant. That is why they show up as warnings.

I'll drop the casts and let inference pick the type from the field or local declaration. This works because each lookup is assigned straight to a typed variable. That includes the local `TextView mTitle` and the lookups made through `toolbar.findViewById`, since the View-level method is generic as well. Calls that are chained without a target, such as `findViewById(R.id.btn_done).setOnClickListener(...)` in `txt`, already had no cast and infer plain View, so they stay as they are. This depends on the generic signature being available. I still need to check the project's compile SDK or the base activity's lookup method to confirm it, because without it the code won't compile.

The alternative the code suggests is view binding, or a helper that wraps the lookups. Either one restructures every screen and touches layouts, which is far more churn than removing a warning calls for. The plain generic call keeps each line's meaning and order intact, so reviewing it is just reading it.

Runtime behaviour is the same. With generic inference the compiler still inserts a checkcast at the assignment. If a layout ever put the wrong widget type under an ID, it would still fail with a ClassCastException at the same statement. Custom widgets like CropImageView and HorizontalListView are View subclasses, so inference handles them like the framework types. The loadImageData call before the lookups and the listener wiring after them are untouched.

The float casts work the same way. In applyBrightness, `(float) (progress - 255)` already applied the cast after the int subtraction, and assigning `progress - 255` to a float widens the int result implicitly, so the value is identical. The same holds for `progress + 1` in setContrast. The arithmetic stays in int in both versions, so no precision or overflow behaviour changes. Values from a SeekBar are small anyway. The matrix indices 4, 9 and 14 for the brightness offset and the mid-gray-preserving contrast offset stay exactly as they are. I'll leave the explanatory comments as they are because they still hold.

Nothing here needs a new test, but a check should pin down that behaviour really is unchanged. Inflating OneImageEditAct should bind every field without a cast failure. Calling applyBrightness with progress 255 should put zero into the colour matrix at indices 4, 9 and 14. setContrast at progress 0 should leave a multiplier of 1 and an identity matrix, as the comment says. The text screen should still bind its EditText. If those hold, the cleanup has only removed noise.